The generated view-binding classes for the search screens, such as SearchAllMembersBinding, find their child views through an unclearly named helper imported from the Glide package, com.bumptech.glide.d_2. That makes the bindings depend on an image-loading library's internals for something unrelated to images. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour stays the same: they still fail with the same missing-view reporting.

Today SearchAllMembersBinding's bind path calls d_2.e(id, view) for recyclerView, searchEt and searchIv. It casts each result and, on the first null, falls through with i naming the missing id. Nothing from the call sites suggests d_2.e is more than a findViewById-style child lookup, so tying it to com.bumptech.glide is fragile and misleading. The standard replacement is ViewBindings.findChildViewById(root, id), which the other search bindings (SearchRecordBinding, SearchUserBinding, SearchAllBinding) are moving to as well. I'll swap the import and the calls. The argument order flips, with the root view first and the id second, and I have to get that right at every call.

The null checks, the i tracking and the LinearLayout cast of the root stay as they are. This binding implements l2.a_2 rather than ViewBinding, and I'm leaving that alone, though it probably deserves a look later. I should check that no other call sites still import d_2 for this purpose. I also need to confirm that the module depends on the androidx viewbinding artifact. A test should inflate the layout and bind it successfully, and a layout missing searchEt should produce an error that names searchEt.